The "last updated" label on the alarm data recorder screen shows wrong numbers. Instead of "3 minutes ago" or "2 hours ago", it prints the raw elapsed time in the minute, hour and day ranges. The label should show the elapsed time in the unit the string names.

In AlarmDataRecorderActivity, the last-refresh text picks a string resource by range. xlistview_header_last_minutes is used below HOUR, xlistview_header_last_hour covers HOUR up to but not including DAY, and xlistview_header_last_day covers DAY up to but not including MONTH. Past that it uses xlistview_header_last_for_long. Each format gets `time + ""`, which is the raw elapsed value in whatever base unit MINUTES, HOUR and DAY are expressed in. So the number never matches the unit word. The fix is to divide by that branch's own unit before formatting: time / MINUTES, time / HOUR, time / DAY.

These are integer divisions that truncate. At exactly HOUR the label reads 1 hour. Just under DAY it reads one less than the hours in a day. That matches how the ranges are meant to read. The comparisons themselves stay unchanged. Any branch below the minutes one is outside this change. A test should pin a refresh time a known number of hours or days back and check the shown count.